The exit dialogs make their window background transparent by passing the bare number 0 to the colour drawable. A reader has to know that 0 means fully transparent, so the intent is unclear. The code should say transparent by name, and the dialogs should look and behave exactly as they do now.

In MarketListening, the exit dialog is shown first. Then its window gets a ColorDrawable built from the literal 0 and is set to MATCH_PARENT width and WRAP_CONTENT height. An ARGB value of 0 is fully transparent, which is what the comment above it describes, but the number says nothing unless you already know that. The same literal sits in many other activities' exit-dialog code, and some comments there even explain that "colour 0" means transparent. I want the named constant instead, Color.TRANSPARENT. Its value is also 0, so nothing changes at runtime.

This file imports ColorDrawable but not android.graphics.Color, so I add that import. The other activities probably need the same check: either add the import, or fully qualify the constant, as MusicListening does. Comments that mention "color 0" should be reworded so they match the code. The setLayout call stays as it is. Since the value is the same, the only thing to confirm is that each file compiles and the dialog still shows with a transparent, full-width window.